GnbToolBarFragment_MembersInjector declares its three provider fields but gives no way to build an instance with them set, so Dagger cannot construct the injector and the fragment never receives its Navigator, ClientLogger and CookieOvenNavigationHandler. Make the injector constructible with those providers.

The class holds private provider fields for Navigator, ClientLogger and CookieOvenNavigationHandler, and injectMembers reads each provider once per call to fill the fragment's fields. Nothing assigns those fields, though. There is no constructor taking providers and no static factory, so anything that builds this injector has no way to pass them in. Generated components usually call a static create method on a members injector, so that entry point has to exist with the provider parameters in field order.

I'll add a public constructor that takes the three providers and stores them, plus a static create that returns a new injector typed as MembersInjector<GnbToolBarFragment>. That matches the usual Dagger shape, so calling code probably needs no change, though any direct callers still need a check. injectMembers stays as it is. A test should build the injector through create with stub providers, inject a fragment, and confirm all three fields hold what the providers return.